The birth-year screen in the psychosocial support guide is out of step with the app's shared libraries. It refers to packages and builder methods with unclear short names that the other screens no longer use. Its submit handler is also not tied to any view, so tapping the submit button probably does nothing. The fragment should use the same dialog, validation and scroll-centring APIs as the neighbouring guide and avalanche screens, and the submit button should actually submit. What the user sees should not change: the same year picker dialog, the same validation messages, and the same scroll-and-highlight behaviour.

Right now `TelnoRixAgeFragment` imports `AreaListItem`, `ScrollCenterHelper`, `ValidatorBuilder` and `FieldValidator` from packages with unclear names (`ob`, `ue`, `wm`, `xe`). It builds its year-picker dialog through `NotificationFactory.createBuilder` using single-letter calls `y`, `v`, `p`, `s`, `e`, `a` and `d`. It gets its host activity through `f5()` and reads the dialog's list with `alertDialog.j()`. It checks the form with `validator.isValid(showErrors)`. Its `@OnClick` on `onSubmit` names no view id, so Butter Knife has nothing to attach it to, and the submit button probably never reaches `onSubmit`.

The neighbouring screens show the shape the codebase uses. The avalanche fragment takes `AreaListItem` from `items` and `ScrollCenterHelper` from `app.suggestions`. The route point activity uses `validity.CombinedValidation` and `validation.FieldValidator`. The life-threat fragment binds each click to an explicit `R.id`. They call the dialog builder through readable names: `title`, `positiveText`, `negativeText`, `onPositive`, `adapter`, `build`, plus `getRecyclerView` on the result. I'll move this fragment onto the same names. Keeping a private wrapper or adapter layer over the cryptic calls would just preserve a second vocabulary for the same builder.

The builder mapping has to be exact. `y` is the placeholder title and `v` is the "choose" button. `p` is the cancel button text, and `s` is the confirm callback `onConfirmClicked`. `a` attaches the adapter with its `CenterLayoutManager`. `e` carries `onDialogCancelled`, so it maps to `cancelListener`, which is a cancel listener and not a negative-button callback. The final call must be `build`, not `show`, because the dialog is stored in `alertDialog` and shown later. `f5()` becomes `getActivity()`, still cast to `TelnoRixGuideActivity`. `onSubmit` gets bound to `R.id.button_psychosocialsupportage_submit`.

For validation, `FieldValidator` wraps `birthYearEditTextLayout.textInputLayout` with the `YearValidator`. The check becomes `validate(showErrors)`. The live submit-enabled stream is now built as `CombinedValidation` over `validator.observeValidity()`, instead of `ValidatorBuilder` over `getValidators()`. It is still wrapped by `Observables.wrap`, passed through `distinctUntilChanged`, and fed into `setSubmitEnabled`. The existing semantics stay as they are. Input changes call `validate(true)` to show errors. `onSubmit` calls `validate(false)`, so an invalid submit stays silent and does nothing.

Some edge cases to watch. `getActivity()` can return null once the fragment is detached. The cast and its callers don't guard against that today, and I'm not adding a guard here. The dialog-shown path keeps its order: it scrolls the selected index to centre through `getRecyclerView()`, then posts `selectOption` 350 ms later on the current looper, falling back to the main looper. I also need to make sure `validity.CombinedValidation` and `validation.FieldValidator` really expose `build()` and `observeValidity()` the way the route point screen suggests. Other files in the project that still use the old packages or the single-letter builder calls need the same migration, and that still needs a look.

A test should check several things. A click on the submit button reaches `onSubmit`. An invalid year keeps submit disabled and shows no error on submit. A valid year enables submit, and only once per change because of `distinctUntilChanged`. The built dialog carries the placeholder title, the choose and cancel labels, and the adapter. Cancelling the dialog calls `onDialogCancelled`, and confirming calls `onConfirmClicked`. Opening the dialog centres the selected index before the delayed highlight.